Native ads in the shared base fragment misbehave. When the fragment's view is recreated, ads loaded for an earlier view get inserted into the list again. With a one-entry list, an ad for a position past the end is inserted at an invalid index. Loaded ads are never destroyed, so their resources are held after the fragment goes away. Each view should show only its own ads, insertion should work for any list size, and ads should be freed.

The fragment bails out early when isHasNativeAds finds a type 6 entry in the list. Otherwise it builds an AdLoader and collects the loaded ads into mNativeAds, which then get inserted into lstcategory at spaced positions. mNativeAds is never cleared, though. After the view is torn down and rebuilt, the list holds no type 6 entry, the check passes, and the old ads are still sitting in the collection alongside the new ones. So I clear mNativeAds just before the load starts, after the early return. That way a list that already has ads keeps its state untouched. The same clear is needed in the favorite tab's own loader.

When the insertion position runs past the end, it is pulled back to size minus two. That works for three entries, giving 1, but with one entry it gives -1 and add throws. I clamp it with Math.max at 0. A test should check that one entry yields position 0 and three entries still yield 1.

I also override onDestroy to call destroy on every NativeAd in mNativeAds before calling super.